The top image on the VIP discount plan A screen does not show correctly when the configured image URL needs special parsing, for example a video-style or encoded link. Product prices loaded from the store should also go through the screen's view model, so the displayed plan state stays consistent and survives configuration changes.

Right now the top image is loaded through GlideApp using ImageLoaderNode.resolveImagePath(viewModel.imageUrl, ""), which probably passes through URLs it doesn't understand or falls back to an empty path. I want to resolve the URL with JTGSYVideoHelper.getParsedUrl instead, since that helper already knows how to turn these links into something Glide can fetch. It takes a non-null string, so I'm asserting viewModel.imageUrl!!. That will throw if the URL is ever null. I still need to check that the view model always has it set before onViewCreated, or decide whether a null guard would be better here. The override to screen width and the centerCrop stay as they are.

For products, the ProductQueryCallback currently calls the fragment's own updateProducts. I'm moving that to viewModel.updateProducts so the state lives in the view model. That means adding the method there and having the fragment observe the result. The old fragment method probably has to go or be reworked. A test should check that the parsed URL is what gets passed to Glide, and that a product callback updates the view model's state.